The settings screen's biometric prompt launcher has to follow the shared biometric helper's way of opening a prompt. Failures should still reach the settings error handler and successes the success handler, and a user who dismisses the prompt should not be treated as a failure.

Right now the launcher calls `createActivityPrompt` on the injected `activity.biometricPromptUtil` instance. It passes a title from a string resource, `confirmationRequired = false`, and a `BiometricErrorHandler` as `onRedirection`, which lumps every non-success outcome into one redirection path. I am moving the call to the `BiometricHelper.createActivityPrompt` form, which takes the helper as its first argument and separates errors from cancellation. `BiometricErrorHandler` becomes `onError`, cancellation gets an empty handler, and `BiometricSuccessHandler` stays as `onSuccess`. I keep the existing handler classes rather than inlining lambdas, so their behaviour stays as it is.

The explicit confirmation flag is gone from the call. The comment still promises no confirm step, so I need to check the helper's default for that. A test should pin three things: an error reaches `BiometricErrorHandler`, success reaches `BiometricSuccessHandler`, and a cancel triggers neither.